List item generators and adapters identify row kinds with bare integers such as 6, 9, 11 and 13. The same numbers recur across files with no name saying what each one means. Readers have to guess which row is which, and any drift between where items are produced and where adapters read them can go unnoticed. Every row type should be identified by a readable name.

In SortMethodsListItemsGenerator, createSortMethodListItem builds each row with setType(11). The filters, catalog and search-suggestion generators pass the same 11 for plain rows. CatalogAdapter switches on 6 and 11 to choose TYPE_FILTERS or TYPE_CATALOG_ITEM, and returns -1 for anything else. Producers and consumers agree only because they repeat the same numbers. I'm pointing every site at the existing ListItemTypes constants, and this row becomes ListItemTypes.ITEM. A new local constant or an enum would split the definition or force changes to ListItem's int type field, and shared named ints keep the switch cases valid.

The change only works if ITEM really equals 11, HEADER equals 6, INPUT_TEXT equals 9 and SEARCH_SUGGESTION equals 13. I still need to check those values in ListItemTypes. Otherwise CatalogAdapter would hit its -1 default, and onCreateViewHolder throws for that. The id set from sortMethod.name() still has to exist in SortMethodValues. A test should assert the resulting type equals ListItemTypes.ITEM and that the adapter maps it to TYPE_CATALOG_ITEM.